The kitchen item model and its Kotlin callers disagree on how the type checks and image URL are reached, so the callers do not compile. The model also uses the deprecated case-conversion call. Callers should build cleanly without changing how types match or which image URL is returned.

KitchenV2 exposes isIngredientType and isProductType as functions. Each one compares kitchen_record_type?.toLowerCase() with a literal, so a null type gives false. The image URL comes from a plain getImageUrl() function. Kotlin callers such as the search and expired view holders read kitchenItem.isIngredientType and kitchenItem.imageUrl as properties. That only resolves for Java getters, not for a Kotlin fun, so those calls fail to compile. I turn the image URL into a read-only imageUrl property backed by kitchen_record_image. It is a pure accessor, the callers already spell it that way, and Java code still sees a getImageUrl() getter. The type checks stay functions, as their comments describe them, so the view holders add parentheses instead. The same goes for user?.isImperial().

I replace toLowerCase() with lowercase(), which uses the invariant locale. The literals are plain ASCII, so matching under an ordinary locale does not change. It probably also avoids odd results under locales like Turkish for an upper-case "INGREDIENT". Other callers of isImperial and getImageUrl still need checking. A test should cover "Ingredient", "PRODUCT", null and an unknown type, and should check that imageUrl returns kitchen_record_image, including null.